The fragments and dialogs in this screen code guard against null parameters and unset late-initialised fields through a helper class with opaque one-letter names, `i.b`, `i.c` and `i.a`. A reader cannot tell which call checks a parameter, which checks an expression result, and which reports a field that was never set. The same name `i.b` even does two different jobs depending on its argument count. I want these guards to be self-describing wherever they appear, with the same runtime checks and the same messages, so the lifecycle and error paths of these screens can be read and maintained.

Right now `ReferralHistoryFragment` imports `p.z.c.i` and relies on it in three ways. `i.c(x, "name")` guards incoming parameters such as `layoutInflater` in `onCreateView` and `context` in `onAttach`. The two-argument `i.b(x, "text")` checks values that came back from calls, such as the inflated binding, the `historyList` view and `getRoot()`. The one-argument `i.b("name")` is what runs when a field like `pagination`, `adapter`, `binding` or `viewModel` was never assigned, and it is always followed by `throw null`. The same overloaded name covers two unrelated failures, and nothing in `i` or its package tells a reader what it does.

The Kotlin runtime already has a class with one clearly named method for each of these jobs. `Intrinsics.checkNotNullParameter` covers parameters. `Intrinsics.checkNotNullExpressionValue` covers call results. `Intrinsics.throwUninitializedPropertyAccessException` covers unset fields. The sibling files use `i.a` for equality, for example in `AlertsFragment`'s tab lookup, and that maps to `Intrinsics.areEqual`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and replace each call with its named counterpart. I won't write hand-rolled `if (x == null) throw ...` blocks. That would spread message formatting across many files and drift from what the rest of the Kotlin-interop code expects. A local wrapper class would only reintroduce a second vocabulary.

The replacement has to preserve behaviour exactly, so every message string stays as it is. That includes the ones with the `\u2026` ellipsis, such as "FragmentReferralHistoryD\u2026Binding.inflate(inflater)", and "binding.rvReferralHistory". That second message doesn't match the field name `historyList`, but it is what callers and logs currently see, and fixing it is a separate decision. The `throw null` after each uninitialised-property call stays too. The named method always throws, but the compiler can't see that, and the `throw null` keeps the method's return paths valid. The nested null checks in `onCreateView` keep their order, so the first missing field still determines which name is reported.

One edge case is whether `i.b` with one argument throws the same exception type as `throwUninitializedPropertyAccessException`. I'm fairly confident they are the same, but I'll confirm before relying on it. Any code that catches or asserts on that exception would notice a difference. Likewise, parameter checks must stay ahead of any use of the parameter, and in `onAttach` the check must still run before `h.a(this)` and `super.onAttach`.

This isn't limited to one file. `UpdatesFragment`, `AlertsFragment` and `CashCollectionDialog` follow the identical pattern and need the same treatment, and there are probably more across the project. I'll search for every remaining import of `p.z.c.i` so no file is left half-converted. Once nothing references the class, I'll check whether it can be deleted; that still needs a look. Other oddly named imports here, such as `r.c.a.c.j0.h`, are outside this task, and I'm leaving them alone.

For tests, the build compiling without the old import is the first signal. Beyond that, a test should create the fragment without setting `viewModel`, call `onCreateView`, and assert that it throws an uninitialised-property error naming "viewModel". A second case should pass a null inflater and check that the parameter error names "inflater". An equality test for the `AlertsFragment` tab lookup should confirm that a redirection screen string still selects the matching `ListTab`.